The share count on news items lives in a field named `layoutType`, while the field called `shareCount` actually holds the value stored in the `sad_count` column. Anyone reading the share badge code, the cache mapping or the JSON parser is misled. Rename things so each field says what it holds. Cached rows, parcels and the share badge must keep showing the same numbers as before.

Right now NewsCache's value mapping writes `newsItem.shareCount` into `sad_count` and `newsItem.layoutType` into `shared_count`. The cursor reader reads column 39 back into `shareCount` and column 55 into `layoutType`. NewsItem even documents `layoutType` as "The share count". NewsJsonParser fills `layoutType` from `share_count`. NewsActionHolder increments `layoutType` and shows it as the share badge. So the data is consistent, but the names are swapped in a confusing way. I'll rename the current `shareCount` to `sadCount` and `layoutType` to `shareCount`. This is a rename only: the columns and cursor indices stay the same, so no schema migration is needed. Changing what is stored instead would break existing cached rows.

The rename has to be applied everywhere together, or some code will silently read the wrong value. In NewsCache, both the write and the read for column 39 and column 55 need it. NewsItem needs the field declarations and `updateFrom` updated, and updateFrom still doesn't copy the share count, as before. NewsItemParcels needs both the write and the read, keeping the same slots so the order stays symmetric. The parser, BaseNewsListFragment's share-event increment, NewsActionHolder, the parser doc comment and NewsDetailTest also need updating. The existing test already pins the behaviour that matters: a share click bumps `shareCount` to 1 on the item, and the cached row reloads with `before + 1`. I'll also check that `sad_count` round-trips through the cache unchanged.